The diamond details screen has no single place to format what it shows about a diamond. It needs the title (shape, size, colour, clarity, e.g. "Round 1.01ct F VS1"), a fancy colour's intensity/overtone/colour line, the cut/polish/symmetry/fluorescence line, and a finish row. Without these, the details screen (DIA, issue 16) cannot render consistent text.

DiamondFormatter today only formats shapes: it turns a shape code into its default name and gives the shape pickers their title. The details fragment already imports DiamondFormatter, so the text it shows for a diamond belongs here too, not spread through the fragment. The Diamond model probably already carries precomputed strings for most of this: formattedShapeSizeColorClarity, fancyColorAccumulated and formattedCutPolishSymFlour. My plan is for getTitle, getColorParams and getDescription to hand those back as they are, so their content matches whatever the model computes. I won't rebuild them from raw fields, which could drift from the model.

The finish row has no precomputed field, so I build it from cut, polish and symmetry with FormatStrings.joinWithSeparatorVarargs and " / ". The doc should say only the given values appear, so a missing polish or cut is left out. That needs a check that the helper really skips null or blank values. A test should cover all three present, one missing, and a white diamond giving an empty colour-params string.